When an animation is moved to another sheet, it should restart with the loop count it was first given. Today it restarts with however many loops were left at that moment. Separately, restarting a sound on a channel that is already playing should begin cleanly from the start.

setFrame stores the requested count in loops, and loops probably counts down as the animation plays. copyFrom is meant to replay the same animation from the start on another sheet, but it passes the current loops to setFrame. That is the remaining count, not the original one, so a copied animation runs short. In the worst case it may run with zero or an exhausted count. I'll add a playCount field that setFrame sets alongside loops and nothing decrements. copyFrom then uses playCount. I keep setFrame's signature unchanged rather than storing the count somewhere else. A test should start an animation with some count, advance it through a loop, call copyFrom, and check that the full count comes back.

In start(channel), the Player gets setLoopCount and setMediaTime while it may still be running. Player implementations commonly reject setLoopCount on a started player. I'll call p.stop() first, since stop on an already stopped player should be harmless. A test should restart a channel that is already playing and check that it plays again from the beginning.